The forgotten-password flow has no end-to-end job test, and it does not finish today. A user taps the link on the login screen, enters a username and completes the two-step verification. The reset screen then does not move on, because the verification result never reaches the screen's logic. We want to cover the whole journey. An unknown username should be refused in a dialog. The seed user's name should lead to two-step verification, then the new password typed twice, a success page and close. The server should end up holding the new password. This is a core recovery path and currently has no check at all.

The job tests in AuthJobsTest already drive sign-in flows through Robolectric. They build each screen from the intent the previous screen started, using SignedInApp.nextStarted. They tap through JobSession and look up views through a shown helper. A finished TwoFAActivity's result is handed back with shadowOf(...).receiveResult. Nothing exercises ForgotPasswordActivity, and starting a flow at the login screen is not easy either. The test has to go through SplashActivity after marking first launch done in the session store reached through the AppComponent, so it gets the real intent to LoginActivity.

The real gap is in ForgotPasswordActivity. It launches the two-step screen as request 1, but nothing passes the answer on to ResetPasswordPresenter, so the flow stalls after verification. I plan to override onActivityResult there and forward the call to the presenter held in presenterHolder. The presenter probably counts 3 as passed rather than Activity.RESULT_OK, so I map RESULT_OK to 3 and pass every other code through unchanged. That mapping could live in the presenter instead. But the presenter already has its own contract for what counts as success, and keeping the translation at the Android boundary leaves that contract alone. I still need to check the presenter's onActivityResult signature and what it does with request codes other than 1.

In the test, the login screen's username field is filled with a mistyped "jordan.le", and the CTA inside the password field is tapped to reach the reset screen. I assume the username carries over, so pressing continue straight away should raise a dialog whose title is er_01_0008_title. After dismissing it, I type "jordan.lee" and the two-step screen starts. I drive it as the existing tests do: tap the CTA, wait for the methods adapter, send a code and enter 246810. The comment says this run uses its own code, so I must confirm the fake server really issues that value for this flow.

The reset form is a RecyclerView, so its fields are not fixed ids. I add a small type helper that walks the view tree and collects EditText instances. It polls until there are at least as many fields as texts, because the recycler may bind rows late. It then sets the texts in order and idles the main looper so the watchers fire. The order of fields in the tree has to match the new-password and confirm rows, which is an assumption I should verify. The collect recursion covers nested ViewGroups such as InputFieldWithCTA.

One edge case is shared state. SignedInApp.SERVER is probably shared across tests, and once the password has changed to "Birch-2025", later sign-in tests would fail. So after asserting the new password, the test puts "Maple-2024" back and removes the "verified" flag before tapping close, since the earlier test also consumes that flag. Doing the restore before the close means a failure at close still leaves the server clean.

The test should pin down the refusal dialog for an unknown user and the hand-off of the verification result to the presenter. It should also check that the server stores exactly the typed password, and that closing the success page finishes the screen with RESULT_OK so the login screen can react.